Encoding objects that compare equal (names differing only in case, same quality, possibly different positions) can have different hash codes. Any encoding with position or quality zero always hashes to 0. This breaks hash-based collections and lookups. Equal encodings need to hash identically, with a useful spread.

Right now hashCode multiplies name.hashCode() by 17, position and quality, then truncates the product with an int cast. Three things go wrong. First, name.hashCode() is case-sensitive, yet equality apparently compares names with equalsIgnoreCase, so "gzip" and "GZIP" get different hashes. Second, position feeds the hash, which is what the old doc comment states, but equality probably ignores it. Third, a position or quality of 0 collapses every such encoding onto the hash 0. I still need to confirm equals really ignores position and compares quality exactly.

I'll build the hash with the standard 31-multiplier scheme over each character, folding each one with toUpperCase and then toLowerCase, the way equalsIgnoreCase compares characters. Then I mix in the quality with Float.floatToIntBits and leave position out. Calling toLowerCase(name) instead would not fold exactly like equalsIgnoreCase for some locale-sensitive or special characters, so I fold per character. I map a quality of 0.0f to 0 so that -0.0f and 0.0f hash the same. NaN would still differ. The result stays cached in cachedHashCode. Tests should check that two encodings with differently cased names, or different positions, are equal and share a hash code. They should also check that encodings with zero quality no longer all hash to 0.